The view interfaces' DefaultImpls declare the callback overload of showErrorAlert with the unclear types a_2<n_2> instead of the Kotlin no-argument function type returning Unit. Callers and readers cannot tell what the callback is. The signatures should use the standard Kotlin types so they stay clear and consistent with BaseView.

Right now BrandDetailsView.DefaultImpls.showErrorAlert takes its positive-button callback as a_2<n_2>, imported from hf and we, and forwards it unchanged to BaseView.DefaultImpls.showErrorAlert. Those names say nothing, and I read them as Kotlin's Function0 and Unit. I am replacing the two imports with kotlin.jvm.functions.Function0 and kotlin.Unit and changing the parameter to Function0<Unit>. The method body stays a plain forward. I am not adding wrapper classes or aliases, because the real Kotlin types are already on the classpath and say exactly what they are.

This can't be a one-file fix, because each signature must match across every type that handles the callback. The $$State classes (BrandDetailsView$$State, MapView$$State, UnauthorizedUserView$$State) need the same type in showErrorAlert and in ShowErrorAlert1Command. So do ProfileView, MapView and UnauthorizedUserView, and in the last two k_2.f becomes Intrinsics.checkNotNullParameter. I still need to confirm that BaseView itself declares Function0<Unit>. A compile of the whole module should show that no reference to a_2 or n_2 remains. A test should check that a callback passed through the state replays on an attached view.